Every caller of FoodApp's getPresentationModel() has to cast the result to PresentationModel before it can reach search models or register event consumers. The casts clutter fragments, adapters and activities, and a wrong type would only fail at runtime. Callers should get the concrete model type directly.

In LIFResultFragment.onAttach, the fragment stores the activity as its listener and casts the application to FoodApp. It then casts getPresentationModel() to PresentationModel just to call getELLSearchModel(). The same cast appears in BSTResultAdapter, LIFResultActivity, BSTResultActivity and DefaultServiceActivity. The cause is that the accessor's declared return type is wider than what callers need. I could add a separate typed helper on FoodApp. I prefer to have FoodApp declare getPresentationModel() with PresentationModel as its return type, probably as a covariant override, so existing call sites keep working and the cast can simply go.

After that, the PresentationModel import in this fragment is unused and can be dropped. The cast of the application to FoodApp stays, because the application is still typed more broadly. Every file that still casts needs the same cleanup. A test should check that searchResults is still the app's ELL search model after attach, so behaviour stays the same.